Exhaustiveness failures in `when`-style ordinal and type dispatch are reported through a helper, `WhenBranches.noMatch()`, that sits apart from the other assertion-style failure calls. Other files use scattered classes for the same kind of check, such as `Failures` and `StateChecks`. I want every "no branch matched" fall-through in this provider to go through the shared assertions entry point used across the codebase. The handling of unexpected settings, mode, role and scan-mode ordinals should be consistent, the comments should stay accurate, and there should be one obvious place to look for these failures.

In this provider, several bindings map an enum's ordinal to a value with nested `!=` checks. The settings, mode and role ordinals each cover 0 to 2, and the scan mode maps 0, 1 and 2 to LOW_POWER, BALANCED and LOW_LATENCY. Any other ordinal calls `WhenBranches.noMatch()`. If that call returns normally, the code returns null, or in the scanner case sets `value = null` and breaks, so `get()` yields null for that index. The comments spell out that contract and name `WhenBranches.noMatch()` directly.

The need is consistency. Across the project, the same "no when branch matched" failure goes through differently named helpers, and the shared `Assertions` class is becoming the single home for these checks. So I am pointing each fall-through call here at `Assertions.throwNoWhenBranchMatched()`. I am not adding a local helper or changing the control flow. I am keeping the trailing `return null` and the `value = null; break` exactly as they are, so behaviour is unchanged if the call ever returns, and callers see the same null they see today. I am also updating the comments that name the old helper. One comment still mentions `noMatch()` by its short name, and I should probably reword it too.

Other files need the same swap, and any remaining `WhenBranches` callers should be searched for before that class is dropped. A test should feed an out-of-range ordinal where that is feasible and check that the assertion fires. It should also pin the ordinal mapping (0→LOW_POWER, 1→BALANCED, 2→LOW_LATENCY), because that mapping depends on enum declaration order.